If the failure alert in ActivityInfoActivity is dismissed with the back button or by tapping outside it, the activity stops showing any later failure messages. The same happens in several other screens that share this pattern. Later errors should show again no matter how the previous alert was closed.

Right now showFailedProblem only creates a dialog when adialog is null. Only the OK button's click listener resets adialog to null. If the user closes the dialog some other way, such as back or an outside touch, the reference is never cleared. The guard then drops every later failure message for as long as the activity lives. The guard is there to stop dialogs stacking, so the real fault is that one of the ways the dialog can go away leaves it set.

I'll add an OnCancelListener that nulls adialog as well, and keep the existing OK handler. That way the one-at-a-time rule still holds. Making the dialog non-cancelable would also avoid the stuck state, but it would take away the normal back-to-close behaviour. I'll update the comment about when the reference is cleared, and apply the same fix to the sibling activities and the adapter that copy this helper. A test should cancel the first dialog, then raise a second failure, and check that a new dialog appears.